The recording timer tells its listener about recording events through callbacks named onStart, onStop, onTick and onComplete. These names are too generic to say which recording event each one reports. onStop is especially misleading: it fires for a restart while recording, for a recorder that fails to start, and for a take stopped before the minimum length, so it really means "cancelled". The screens that implement the listener have also drifted into their own unrelated method names. I want callback names that plainly describe recording start, progress, completion and cancellation. I also want handling of cancellation to be optional for a listener that does not care about it.

Today CountdownTimer.start calls onStop in two cases: when state is already 1, where it resets first, and when AudioRecorder.getInstance().startRecording returns false, where it also resets first. Both calls need a listener to be set. On success start sets state to 1, calls onStart and begins ticking. The background loop calls onTick with the tick value on each pass. When the loop ends with state 2 and tick below the interval, the timer resets, calls onStop and posts a toast to the main thread. When it ends with state 2 otherwise, the timer sends one last onTick and then onComplete. A loop ended by a restart leaves state at 0 and sends neither.

The names are the whole problem. onStop covers three different situations, and none of them is a normal end of recording. That normal end is onComplete. Implementers such as LiveOnlineListHandlerActivity and RecordDialogFragment have method names like onVolume, onReadyToRecord, onStopped, onCancel2, onStageTwo and onIdle. A reader cannot map those to timer events without tracing calls. I plan to rename the four callbacks to onRecordStarted, onRecordProgress, onRecordComplete and onRecordCancelled. I will also rename the matching overrides in those classes so every implementer uses the same vocabulary.

I considered keeping the old interface and adding a separate adapter class with empty bodies. A default method on onRecordCancelled is simpler: a listener that only draws progress does not have to stub it out, and the other three stay abstract because every listener needs them. The default needs Java 8 interface defaults, or desugaring, in the build. That probably holds, but I still need to check it.

The threading rules have to be described correctly in the interface comment. onRecordStarted runs on the caller of start. onRecordProgress and onRecordComplete run on the background task. onRecordCancelled comes from both places: from the caller of start for a restart or a failed start, and from the background task for a short take. The existing implementations already post to their views, so they do not depend on the thread. Still, the comment should not claim cancellation only ever comes from the background. The inline comments in start and in the loop that mention onStop, onTick or onComplete also need the new names. So do the comments in RecordDialogFragment that mention onTick and onStageTwo.

Behaviour must not change with the rename. A test should pin down four things. A successful start produces onRecordStarted followed by progress calls. A normal finish sends a final onRecordProgress before onRecordComplete. A restart while recording, a failed startRecording, and a take shorter than the interval each produce onRecordCancelled and no onRecordComplete. A listener that does not override onRecordCancelled still compiles and runs. Other implementers in the project probably need the same renames, so I need to search every class that implements the listener.